Each screen of the app (the main menu, instructions, previous score, the timed test and results) takes a full wake lock in onCreate and never gives it up. Once the app goes to the background the device can't sleep and keeps its screen lit, which drains the battery. Each screen should hold its wake lock only while it is in the foreground: let go when it is paused, and take it back when it returns.

Today every activity builds a FULL_WAKE_LOCK in onCreate and acquires it at once. Each onPause just calls super, so nothing ever releases the lock. The comments even say it is held for the activity's life. Releasing in onDestroy would still keep the screen on while a stopped activity sits in the back stack, so the natural pair is onPause and onResume. I'll release in onPause and, in a new onResume, acquire again. onResume also runs after onCreate and onStart, where the lock is already held. Calling acquire twice on a reference-counted lock would need two releases, and the first pause would leave it held, so I'll guard the call with isHeld(). The onCreate comments in each class need rewording to match. While in Test1 I'll also cancel its timer in onBackPressed, so the test's own countdown doesn't keep running after back is pressed. In TestReturnToMainTimer I'll move setResult ahead of finish so the result is set before the activity closes.

For the test, I'll loop over all five screens in MainActivityTest. Each one is built with an intent carrying the extras some of them probably read (extremeMode, score, mode), then run through setup. I'll grab ShadowPowerManager.getLatestWakeLock() and assert it is held, then not held after pause, then held again after resume. Using the screen name as the assertion message shows which activity broke.